The background writer that saves one downloaded ad into its own record store takes five strings under names like url, name, tag, info and extra. These names do not say what the values are: a user ID, transaction IDs, a placement, a report count and an expiry date. Anyone reading or calling it has to guess which argument belongs in which record slot. The parameters and fields should say what they hold, and what gets written and where should not change.

Today the writer keeps five strings and a byte payload. On its thread it opens the store with create set to true and writes the strings through AdCache.writeStringRecord into records 1 to 5, in constructor order. The payload goes into record 6 through writeBytesRecord. The names url, name, tag, info and extra say nothing about the content. The call site in AdCache passes expDate just before the bytes, so the fifth slot is clearly an expiry date and is not "extra" at all. I want to rename the fields and constructor parameters to userId, transactionIds, placement, reportCount and expiryDate, keeping their positions. Nearby code is getting the same treatment: onStart2 and onFinish2 become onResultsStart and onResultsFinish, and the vague response-handler parameters become responseCode, contentLength and contentType.

This should be a pure rename. The constructor signature keeps its arity and all seven arguments stay Strings plus byte[], so existing callers still compile. I also keep the record numbers mapped exactly as they are. Reordering them would silently break anything that reads records 1 to 5 back by index. I still need to check that the AdCache call site really passes its arguments in the order the new names claim. If it does not, the names would mislead. A test should confirm that each value lands in the same record index as before and that the payload is still in record 6.